On the hair-style detail screen, tapping a thumbnail is supposed to show that photo in the large image view. For photos whose stored path is a relative server upload path, nothing useful appears, because the path is not a full address. Tapping any thumbnail should display its photo, whether the stored path is relative or already absolute.

In the click handler for the thumbnails, each case sets sourceView to the photo's number and then passes photoUrls[n] directly to loadImage, for indices 0 through 3. When the server returns a path such as one under its upload directory, that path has no host. The image loader probably cannot resolve it, so the large imageView either stays on the previous picture or shows nothing. The fix is to prefix Const.BASE_URL when the path contains "upload" and to leave other values untouched. That keeps absolute URLs from other hosts working. I could normalise photoUrls once when the array is filled, and that would probably be cleaner, but it still needs a look at where the array is built and at what else reads it. Changing the four call sites is the narrowest fix. The contains check is loose, since an absolute URL that happens to include "upload" would also get the prefix, so the stored values need a quick look. A null entry would now throw here, where before it was passed straight to loadImage.

The test should open the detail fragment, click the second thumbnail (iv_2) in the list row, and wait for the main image to become a BitmapDrawable whose pixel at 0,0 matches the pink colour the stub server serves for that relative upload path. That shows the prefixed address was actually fetched.